The PCM dump button in the debug dialog only ever starts a dump. Tapping it reads the current state, labels the button "停止 PCM Dump" and shows the "started" toast every time, even when a dump is already running. There is no way to stop it. The button should toggle the dump on and off, and its label and toast should always match the actual state.

In case 7 of the click listener, the handler copies AudioDebugFeature.enabled into pcmDumpEnabled but never writes anything back. It then builds timestamped input and output paths under /sdcard/Download, sets debugButton46's text to the stop label, and toasts a "PCM Dump 开始" message listing those paths. Because the flag never changes and the label and message are hard-coded, the button looks like a toggle but cannot turn the dump off. Each tap also reports a new pair of file names, while the state stays as it was.

The fix is to flip the flag first and store it back into AudioDebugFeature.enabled. The label and toast then both derive from the new value. When enabled, the label says stop and the toast shows the paths. When disabled, the label says "开始 PCM Dump" and the toast just says the dump has stopped. I'll keep computing the paths in both cases; it costs nothing. The audio side probably reads AudioDebugFeature.enabled and picks its own file names, so the paths in the toast may not match the real files. That needs a look, but it is outside this handler. A test should check that two taps return the flag to where it started, and that the label and toast follow each state.